The string helpers in CharSequences are hard to use: z, A and n are single letters, and their parameters are named $this$substringAfter, trim and contains. Nobody can tell what they do without reading the bodies. They should carry names that say what each one does, with plain parameter names, and behave exactly as before.

Today CharSequences has three static wrappers over kotlin.text.StringsKt. z forwards to substringAfter, and when bit 2 of optionFlag is set it substitutes the input string for missingDelimiterValue. A forwards to trim. n forwards to contains and forces ignoreCase to false when bit 2 is set. Each one uses its first parameter to hold the name of the operation, so both method names and parameter names say nothing. I rename the methods to substringAfter, trim and contains, and the first parameters to string or text. I keep the optionFlag and marker parameters and the flag checks exactly as they are, because callers depend on them.

Renaming only the parameters would leave opaque call sites. The forwarders in Strings call CharSequences.z, A and n, so they must switch to the new names in the same step, along with the parallel renames in StringsJvm and Appendables. Other callers of these names probably exist and still need a search. A test should pin down the defaults: with bit 2 set, substringAfter returns the input when the delimiter is absent, and contains is case-sensitive.